In the news list, rows of the unexpired-stock-info type do not get the themed list background; the resolved colour is treated as a resource ID, which can fail or give the wrong background. Separately, opening the detail viewer from the list starts at the wrong item. Both should show the expected result.

In the row view creation for the news adapter, `ColorResolver.getColor(..., ThemeAttrs.Info.listItemBackground)` returns an actual colour value, yet it goes into `setBackgroundResource`. That call expects a drawable or colour resource ID, so an ARGB int probably triggers a resource-not-found error or gives a wrong background. The fix is `setBackgroundColor` with the same resolved value. I keep the themed colour lookup rather than switching to a fixed resource, because the row must follow the theme like the adjacent `setTextColor` call already does.

For the viewer launch, the bundle gets `current-index` set to the list `position`. The arrays put in the same bundle, such as `descs-list` from `arr3`, are probably built so the tapped item is first, so the clicked position no longer matches and can run past the array's end. Passing 0 starts the viewer on the tapped item. I still need to check how those arrays are filled. A test should tap items at varied positions and check the viewer opens on that item without error.